The hand-maintained Parcel readers and writers, such as the one for AppConfiguration and its nested position update, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They are hard to review, and they should match the descriptive identity API these classes are meant to use. The wire format, the loop-detection exception and the read/write behaviour must stay exactly as they are. The goal is readable, consistent code across all the Parcelable classes.

Today AppConfiguration's write asks the identity set for an existing key with c. If the key is not -1 it writes only that int. Otherwise it writes the int returned by e, then hands the nested position update to its own writer with the same identitySet. Read takes the leading int and checks it with a. If d also holds, it throws the instance-loop ParcelerRuntimeException. If not, it returns b's stored object. When a fails, read reserves a slot with g, reads the nested update, builds the AppConfiguration and stores it twice with f, under the reserved key and under the identity. None of these letters says what it does, so I have to infer their meaning from how they are used.

I want to map each one to a descriptive name: a to containsKey, d to isReserved, b to get, c to getKey, e to put(object), g to reserve, and f to put(key, object). I am not wrapping the old calls in helpers or adding local aliases. The same pattern repeats in every Parcelable class, including Signature, PositionCheck, RejectionMotive and AppConfigurationPositionUpdate. Keeping the read and write bodies identical in shape across them matters more than saving lines. Since put now has two overloads, I need to check that each call passes the right arguments, an int key plus an object or the object alone. The exception text stays word for word.

Every sibling Parcelable has to move together, or the build mixes two vocabularies. A test should pin the behaviour that stays the same. It should round-trip an AppConfiguration with a nested update through a Parcel and check the fields. It should confirm that an object referenced twice comes back as the same instance. It should also check that reading a reserved identity still throws.